When loading the vehicle list in the my-car popup fails because of an error, the user is wrongly told they have not added any vehicles. The popup should instead say that loading failed and to try again later, so users are not misled about their data.

Today the AsyncTask in MyCarWindow catches any Exception in doInBackground, prints the stack trace and returns null. onPostExecute then hides the progress bar and adds the result only when it is non-null. It notifies the adapter, and shows "您还没有添加车辆" whenever carInfos is empty. A network or parsing failure therefore looks exactly like an account with no cars.

I'll keep a private boolean field, loadFailed, on the anonymous task. I set it in the catch block and check it first in onPostExecute, where a failure shows a "车辆加载失败，请稍后重试" toast and the empty-list message stays for the success case. Returning a sentinel list or treating every null as an error would be murkier. A null return without an exception may well mean no data, so it keeps its current meaning. A test should force an exception and check that the failure toast appears and the empty-list toast does not.